The manager app has no way to activate a reader who is already registered with the library. Staff need to give that reader a name and a borrowing card, found by ID card, the same way they can already reset a reader's password. The outflow screens are also short of data-layer support. Starting a borrowing or an order needs a fresh number, and an order needs a book taken off either by its row or by a scanned barcode. Without these the new outflow and reader-information screens have nothing to call.

Right now `resetReaderPassword` looks up the reader id with `checkReaderAccount`. If the id is empty, it raises an `ApiException` with code 2002. Otherwise it builds an `ArrayMap` holding `id` and `password` and sends it through `api().updateReader`. Activating a reader is the same flow with `readerName` and `cardName` in place of `password`. I don't want to copy that lookup and error handling, so I'm pulling it into a private `updateReader(idCard, String... fields)`. It takes field names and values in turn. `resetReaderPassword` and the new `activateReader` both become one-line calls to it. The loop steps by two and assumes an even count. Since the method is private and both callers pass literal pairs, I won't add a guard. The 2002 path stays unchanged for both callers, so the activate screen can give the same "no such reader" response. A test should check that activation sends `id`, `readerName` and `cardName`, that the password reset still sends only `id` and `password`, and that an unknown ID card still gives 2002.

For outflow, `getOrderNumber(type)` picks the number source. Type 0 reads the value from `api().getBorrowNumber()` through `checked`, and any other type falls back to `loadCode()`. Taking books off an order comes in two forms. `OutflowPresenter` and `OutflowDeletePresenter` delete by the row's circulate map id, so `deleteCirculateBook` wraps `deleteCirculateMap(orderId, mapId)`. Counting books off by scanning only has a barcode, so `removeCirculateBook` posts `circulateId`, `hallCode` and `barNumber` with the existing `body(...)` helper to `deleteInventoryCirculate`. Both map through `succeeded()` like `deleteCirculateOrder` does.

The API interface probably still needs `getBorrowNumber`, `deleteCirculateMap` and `deleteInventoryCirculate`, and that needs checking. Tests should confirm that each request carries the right parameters and that a failed response comes out as an error, not as false.